The test helper that drives the game headlessly can only press single keys, tick and paint. It cannot yet take a player through a whole job. Tests for the menu jobs, the race weekend, the pit stop and the season flow would each have to copy out long key sequences and set up state by hand. What I need are reusable steps in the helper: restarting the game as a fresh MIDlet start would, creating a team with a name and spent skill points, going from the season menu to the green lights, and racing on to a chosen state while getting through pit stops along the way.

The helper already has tick, paint, key, keys, action, right and menu, and it has a way to stop the worker thread. A test can press buttons with these. What it cannot do is drive the game through a full job, and every test would otherwise repeat the same long setup. So I am adding composed steps on top of the existing primitives. newTeam and startRace each force only the static state they need, such as MenuScreen.setMenu, needsInit and RaceScreen.currentState = 9. That lets a test start from a known menu without depending on what ran before.

For restart, I want to replay the loading state the way the next MIDlet start would. I reset soundOn to 1 and clear splashStart to -1L and splashTimeout to 0L, so the splash doesn't wait. I set currentState to 1 and tick twice. The saved team and sound settings should then come back from the record stores, and the tests check exactly that.

Name entry is the awkward part. The form is a host screen, not the canvas, so I set nameField's text and call commandAction with enterNameCommand directly, as the form's listener would receive it. Then I stop the thread it spawns. For newTeam I press right ten times per skill across three skills. The test expects 50 per skill and 20 points left after the first skill.

startRace goes through the weekend screens. It paints while the state is 18, and after the green-light key it paints until countdownTicks reaches 0. Both loops are bounded so a stuck state can't hang a test. raceUntil is capped at 100000 ticks. It handles state 17 by doing a pit stop, unless 17 is the target state itself. The pit stop presses STAR six times for fuel and types each row's three-digit code from code_table. It then paints 25 times so the crews finish before SELECT leaves the pit.

The tests should pin down the resulting states: 16 on the grid, 28 at the finish, and 9 after restart.